In EmployeeSendDailyFragment, the title-bar click override names its integer parameter `requestCode`. That suggests an activity-result request code, but the value is the id of the tapped button. The name should say what the value is, so readers do not mix up the two kinds of code. Behaviour must not change.

The override of `onTitleBarNavigationButtonClick(View v, int requestCode)` compares the value against 1001. If it matches, it shows a toast asking for text when the feedback edit text is empty, and otherwise calls `feedbackView.submit()`. Any other value goes to the superclass. Here the integer identifies which title-bar button was pressed. It is not a request code from an activity result, so the parameter name misleads.

I'll rename it to `buttonId` in the signature, the comparison and the super call. That is purely local and does not affect overriding, because Java matches overrides by type, not by parameter name. I'm not changing the 1001 literal or adding a constant, to keep this a rename only. EmployeeDailyListFragment has the same override, and I'll rename it there too for consistency. Nothing new needs testing. The existing behaviour should hold: empty text shows the toast, non-empty text submits, and other button ids fall through to the superclass.